The filters use case still relies on the old filters service, whose model classes expose values through accessor methods and return results directly. The project is moving to the new filters API client. Loading the home screen's filter categories should use that client, and still degrade gracefully when the data is missing or unnamed.

Right now DefaultLoadFiltersUseCase imports FiltersService from the service package. It calls getFilters with the location's latitude() and longitude() converted to floats, then reads result.categories() and each category's name(). It emits CategoriesLoaded, or HomeErrorMessage if anything throws. The replacement FiltersService in the api package differs in two ways. Its getFilters probably returns a reactive stream instead of a plain value, and its models, along with the location type, expose Kotlin properties instead of accessor methods.

Inside the existing flow body I take the first emission with blockingFirst(). That keeps the rest of the logic unchanged and needs no Rx-to-coroutine bridge. The blocking call depends on flowOn putting this work on a background dispatcher. The existing try/catch still catches stream errors, because blockingFirst rethrows them. The constructor keeps the FiltersService type, so its wiring and any fakes probably need updating to the api type.

Tests should confirm three things. A null category list gives an empty list. Categories whose name is null are dropped. A failing stream produces HomeErrorMessage.